On the account screen, tapping the account-centre icon in the top right opens another copy of the same account screen, stacked on the current one. Since the user is already on the account screen, the tap should open nothing else.

Today the right_icon listener wraps an inner click handler in AccountCenterClickListener. That handler calls startActivityForResult with an Intent for AccountActivity itself, carrying the current intent's extras and request code 10. So each tap pushes a duplicate account screen onto the back stack, and each duplicate reloads the same data. I keep the AccountCenterClickListener wrapper, because it probably still handles shared behaviour such as login gating, and other screens likely use it the same way. I only make the inner action do nothing, using a no-op lambda, rather than clearing the click listener or hiding the icon. That keeps the icon's look and the wrapper's behaviour the same.

A test should open the account screen, click right_icon, and assert that no next activity intent is started. The rest of that flow, including editing, the offline cache and logging out, still has to pass.